The shop's goods grid misbehaves in three ways. If loading the next page fails, the user gets no error toast and the footer button does not return to a state where tapping it tries again. A goods cell bound over the recycled footer view can show the wrong content. Recreating the shop screen, for example on rotation, adds a second goods page. Each failure leaves the shop broken or confusing to use.

The shop test today scrolls the grid until the footer is drawn, then taps the footer button or scrolls further to load the next page, and checks the goods id of the opened item. It never covers a failed page load. It never checks that the adapter copes when the footer view comes back as a convertView for an ordinary position. It also never recreates the activity. I think the adapter probably reuses whatever view it is given without checking its type. The footer probably gets no failure path from the page request. The activity probably adds its goods page to `shop_main_content` every time it is created, without checking whether one is already there.

In the test, I bind position 0 with the footer as convertView and assert that the cell shows "QQ Coins x10". I make the load fail the same way the address and order tests do, by setting `http.proxyPort` to 1 and restoring it in a finally block. Then I assert that the toast text is `R.string.wrong` and that the footer status is 1, which should be the state that lets the button load again. After that, the existing tap or scroll path has to succeed, which proves the retry works. A separate test recreates `ShopActivity` and asserts that `shop_main_content` has exactly one child.